The API model classes, such as AssessmentResult, mark their fields with an annotation named `d.o.d.v.b`, whose meaning is unclear. Gson probably does not treat it as a field-name mapping, so snake_case JSON keys may not fill these fields. Each field should keep its JSON key, recognised through Gson's standard mechanism.

AssessmentResult tags status, level, studentId, assessmentId, marks, answerDetails and timeTaken with `@d.o.d.v.b("…")`, each carrying the wire key ("student_id", "answer_details", "time_taken" and so on). I will switch every one to Gson's SerializedName with the same string. This file writes the annotation fully qualified on each field and has no import, so I keep that form rather than adding an import. The classes that imported `b` get a real SerializedName import. The Kotlin data classes, Result and Submission, keep `@field:b(...)` and import SerializedName under the alias `b`.

The key strings, the field defaults (marks = 0, answerDetails = null), serialVersionUID and the Parcelable CREATOR all stay as they are. Only the mapping changes. QuizAnswer gets the same treatment, since answerDetails holds a list of them. The whole model set needs converting together, and I should confirm Gson is a declared dependency. A test should deserialize JSON with these exact keys into AssessmentResult and check that every field is filled, including the nested QuizAnswer optionId and questionId.